The discovery analytics use case keeps a separate single-purpose function class for each selfie page view (pack detail, select list, pack list) and for the my-profile view. These duplicate logic that the shared analytics mappers and the generic track-event function already cover. Route those targets through the shared ones so there are fewer near-identical classes to maintain, without changing which events fire.

Today, in the branch on `SdiTargetList`, the selfie targets take the result of `sdiPostLoadAiSelfiesSharedUseCase.getPackInfo` or `getPacksInfo` and pass it to `flatMapCompletable` with a page-specific function: `SelfiePackDetailPageViewFunction`, `SelfieSelectPageViewFunction` or `SelfiePacksPageViewFunction`. The my-profile target maps the `getPrequelPhotoAndVideoSize("Gio")` result through `MyProfilePageViewFunction`, then calls `ignoreElement`. I want each call site to use a shared mapper of the matching shape and keep the pipeline around it. That is less churn than folding the tracking inline into the `when`. `PacksInfoCompletableMapper` declares type parameters `T` and `R` that it never uses. Kotlin cannot infer them at the call site, so I drop them from that class. For my-profile I use `TrackEventFunction` and spell out `<Int, Any>`, because the size result is an `Int` and nothing after `map` reads the value.

The comment on the profile branch says an error from the size lookup must fail the returned Completable. `map` followed by `ignoreElement` still passes that error on. Whether each shared mapper fires the same event with the same params as the class it replaces still needs a check. Tests should cover each of these target lists: the expected tracking call happens once, the Completable completes, and a failing upstream source fails it.